The background update check does not build: it calls helpers on the update-reminder object for version name, update URL, device ID, fetching the update JSON and reading or saving the last check time that do not exist in that form. It should call the project's real helpers for these, so the SDK compiles and the update check keeps working as it does now.

Right now the task reads the version code from the package info, URL-encodes the phone model and the version name, fills the URL template with the prefs name, device ID, version name, "Android", phone type and version code, fetches and parses the JSON, and returns early if parsing yields null. It then compares the time window against the last check time and posts a message when it is a manual check or the window has passed. It saves the check time only when the check is not manual. The trouble is that getVersionName, getUrlTemplate, getDeviceKey, requestUpdateJson, getLastCheckTime and saveCheckTime are called on remind as instance methods, and they probably don't resolve, so nothing compiles. The same kind of drift turns up elsewhere: getAdapterMap versus getSendCountMap, the old MD5 helper, and the channel field.

I'll point each call at the real API. The version name comes from GetUserInfo.getVersionName, and the rest go through static helpers on StoreAppUpdateRemind that take remind as their first argument. That matches how the outer class seems to expose its state to this task, so I won't add more instance wrappers. Everything else stays the same: the format argument order, parseUpdateJson, the null return, the manualCheck branches and the catch-all. A test should pin down that the URL is built from the same arguments, that the message is posted when manualCheck is set or the window has passed, and that the time is saved only for non-manual checks.